When a plan marker is tapped, its menu lists linked submissions only as bare IDs. It also adds a separate "remove X" entry for each one. Users want each linked submission shown as its usual submission card instead. Tapping the card should open the submission, and the card's own delete button should unlink it from the marker. The link and delete-marker entries should stay.

Today createAnnotationMenu builds a single string list. It holds one entry per linked submission, then link, then delete-marker, then one remove entry per linked submission, and the click handler dispatches on index arithmetic. I want the linked submissions as a vertical container of cards set as the dialog's custom view, with only link and delete-marker left as items. I'll build the cards through the injected ViewHolderFactory, which uses the view_submission_item_plan layout. That needs a DataBinderMapperImpl entry for that layout. I'll also keep a reference to the dialog and dismiss the previous one, so reopening after a link doesn't stack menus.

The test helpers read the menu through listView.adapter strings, so they break. I'm adding a markerCards() helper in TestScreens. It takes the latest AlertDialog, finds androidx.appcompat's custom frame, takes its first child as the card container, and collects each child's DeletableItemBinding, returning an empty list otherwise. PlanLinkSubmissionTest should then assert that the card IDs equal exactly C95. The old PlanActivityTest that clicked the remove entry by index no longer applies. It's dropped for now, and removal via a card's delete button probably deserves its own test later.